On the Me tab, an overseas user on site 5 (Europe) who opens My forum sees a tab simply called "Favorites". The user's own favourites count is not shown, even though the personal detail the forum server returns can carry it. The tabs should be titled with their counts, such as "1,204 Favorites", with the number grouped for readability, so users can see how much they have saved at a glance.

Today the user center's view pager titles its tabs with bare labels. When the Me tab opens it for a site-5 user, the current page's title is "Favorites". The stubbed getMyPersonalDetail reply in the test carries uid, followers and following, but nothing about favourites. So even if the app read a count, this test would have no number to show.

I want the page titles to include the counts from the personal detail, so the favourites tab reads "1,204 Favorites". The test pins the grouped form with a comma. That means the number should go through a grouping formatter rather than plain concatenation. I still need to check which locale the formatter should follow, since Robolectric's default locale probably yields the comma.

For the test, I extend the stubbed reply with "favorites":1204. That value is large enough that grouping must actually happen. I then assert the full title of the current tab rather than a substring, so both the number format and the label ordering are fixed. The class comment changes to mention that the tabs are titled with their counts. The Russian-site path, where the lists are unavailable, needs no new assertion. Another test that opens the user center with its own personal detail, without a favourites field, probably still needs a look. A missing count should not break the page, and its titles will likely differ from the ones asserted here.